The distribution DAO interface is still called DistributionDao2. The name says nothing about what the interface does, and it is easy to mix up with the separate DistributionDao interface that also lives in the dao package. Rename the interface so the name reflects that it handles whole distributions, meaning the entity plus its witnesses, and update every user so the project still compiles and behaves exactly as before.

The interface covers the whole distribution flow: inserting the DistributionEntity and then its witness list, with DistributionDaoImpl wrapping the add and removeIds steps in a transaction. Its name, DistributionDao2, hides all of that and sits next to an unrelated DistributionDao, which the DI component also provides. I'm naming it WholeDistributionDao, which matches the WholeDistributionEntity it works with. The rename is purely nominal. No methods, signatures or behaviour change, and DistributionDaoImpl keeps its name and only updates its supertype.

In this database implementation I update the import, the typeConvertersMap key, and the return type of the userDao() override. Its abstract declaration in PIT2Database changes to match. I'm leaving the accessor name userDao alone to keep this change small, though that name is probably also worth revisiting. The other users need the same rename: the BF and ZW distribution repositories, the aliased import in DistributionRepositoryImpl, the casts in both SwitchingProvider classes and in DistributionUseCaseProvider, and the provider field type in AppComponent. There is no runtime logic to test. The real check is that the build passes and that the DI graph still resolves, so that userDao() returns DistributionDaoImpl typed as WholeDistributionDao.